The window title in ErpClientApplication and the error-alert title in UiUtil look up their resource keys with hard-coded string literals, even though a shared constants class already defines those keys. Renaming a key means hunting down every literal, and a missed one silently breaks the lookup. Both call sites should follow the single shared key definition.

Right now `init(Stage)` sets the stage title with `ResourceBundleUtil.getStringValue("app.title")`. `MessageCodeConstant` already defines `APP_TITLE` with the same value, and it carries a comment warning that the application uses the literal instead, so a key change has to touch both places. That comment exists only because of this duplication. `UiUtil` does the same thing with `"alert.error.msg.title"` for the alert title. I'll point both lookups at the constants, using `APP_TITLE` here and an `ALERT_ERROR_MSG_TITLE` constant in `UiUtil`. I still need to check that `ALERT_ERROR_MSG_TITLE` exists in `MessageCodeConstant` with the exact same string. If it doesn't, I'll add it.

Once nothing uses the literal, the warning comment on `APP_TITLE` becomes obsolete, so I'll delete it. Keeping it would now be misleading. Runtime behaviour should not change, because the constant values match the literals. A test that pins down the resolved stage title and alert title against the bundle would confirm the keys still resolve. The site URL defaulting logic stays untouched.